Several job tests each carry their own copy of the "run the app until the driver's sync has finished" loop, with different time limits. Several also reset the app's tap-guard static by reflection before signing in. The sync test also waits again right after sign-in, even though sign-in already waits for its sync. Every test should share one way to wait for a sync, and each app run should start with a clean tap guard.

In this test, the private awaitSync settles the app in 500 ms steps while getSyncHelper().isSyncing(session) holds, for at most 60 seconds. It is called twice: right after AppRun.signIn and again after clicking menu_refresh. The first call is redundant, because signIn already loops on isSyncing with a two-minute budget before returning. ViewLogJobTest has a near-copy of the helper with a 120-second limit. So the waits drift apart in budget and in shape. signIn's loop is a for loop that checks isSyncing before settling. The copies are do/while loops that always settle at least once, which matters after a refresh click, because the sync may not have started yet. I am making AppRun own a single public wait, in do/while form with the two-minute limit, and having signIn end by calling it. In this test I drop the session lookup and the first wait and call app.awaitSync() after the refresh. The AppComponent graph is still needed to read the stored record. The IUserSession import goes away.

The tap-guard workaround (setting DebounceGuard.lastTapTime to -1000 by reflection) is copied into ViewLogJobTest, EquipmentJobTest, FmcsaTransferJobTest and DashboardRun. It belongs in AppRun's constructor, as a fresh process would have it. This test should still prove two things: the sign-in's remark reached the server, and a refresh stores the remark another device posted, with its note intact.